When the service returns a business error code we do not recognise, or no code at all, converting it gives null. Any switch over the result then crashes instead of falling to its default branch. Unrecognised, missing or blank codes should map to a real enum value, so that callers handle them gracefully.

Today `convertFromValue` returns null for a null, empty or blank string, and also when no constant's value matches case-insensitively. Switching on an enum that is null throws a NullPointerException. So any caller doing `switch (BusinessError.convertFromValue(code))` breaks on a new backend code instead of reaching its default branch. I could add null checks at every call site, but that spreads the fix and is easy to forget. A sentinel constant, UNKNOWN, returned in both fallback paths lets every existing switch land in default without change.

I give UNKNOWN an empty string value. A blank input returns early, before the loop, so nothing can ever match it. This keeps the case-insensitive uniqueness rule intact. `getResourceMessasge` already looks itself up by its own value. For UNKNOWN, that lookup goes through the blank branch and returns UNKNOWN, which is consistent, so I only adjust its comment. I still need to check whether any caller tests for null explicitly and should now test for UNKNOWN instead.

Tests should check that null, "", whitespace and an unlisted code all give UNKNOWN. They should also check that known codes still resolve regardless of case.